The confirm-button listener still expects its callback and password dialog to be unclearly named internal types (q_2, h.h_2/h.D_2). Neighbouring listeners now take standard Kotlin function and Ref types. Callers passing a plain three-argument Kotlin lambda or an AndroidX AlertDialog should work here too. A mismatch would fail with a ClassCastException when the user confirms, so the listener must accept them.

In mode 0 the listener casts payload to q_2 and calls its f method with the start and end values from two Ref.ObjectRef fields and the flag from a Ref.BooleanRef, then dismisses the AlertDialog held in context. In mode 1 it casts dialog to h.h_2 and stores it as h.D_2. These are names whose meaning is unclear, and they break with the rest of the code: DismissActionListener now takes a Function0, and the date and time listeners share a Ref.ObjectRef. The direct fix is to cast the callback to kotlin.jvm.functions.Function3 and call invoke with the same three arguments in the same order. The dialog becomes androidx.appcompat.app.AlertDialog, held as AppCompatDialog, its supertype. I am not adding a wrapper type, because Kotlin lambdas already implement Function3.

Argument order matters, since the listener passes start, end, then the user-defined flag. The flag goes in as a boolean and will be boxed through invoke. The code that builds this listener probably still passes the old types and needs a look. Tests should check that mode 0 calls the lambda once with those three values and then dismisses, and that mode 1 accepts an AndroidX AlertDialog.